When a cashier opens a sale from the history and returns it, the receipt operation history credits the action to the cashier who made the sale, not to the one who returned it. The history has to record who actually performed each operation, so the audit trail is correct.

While loading the sale's rows, SaleData reads the cart's vendor_id and writes it into userID. That overwrites the id of the user who has the window open. Later operations, such as cancelling the sale after its items are returned, write userID into receipt_operation_history, so the sale's vendor is logged in place of whoever acted. Most tests probably never caught this because the same user makes the sale and returns it.

I am reading vendor_id into its own local, vendorID, so userID keeps the acting user. I am not dropping the read, because it probably still matters wherever the vendor of the sale is needed, and I still need to check every later use of userID in this method. The test changes the cart's vendor to another id, returns the whole sale, and asserts that the history row holds operation 0 with the returning user's id.